The feed screen's names mislead readers. The list adapter is called RecyclerClickListeners, though it builds the rows of the feed list. The field behind getLinkOpenMode is called viewType, though it holds a link-open mode. Rename both so the code says what it does, with no change in behaviour.

In this activity, createAdapter builds a RecyclerClickListeners, passing the activity three times plus useListLayout and "16:9". getLinkOpenMode returns a field named viewType, which defaults to LinkOpenMode.DETAIL_VIEW. The adapter class is a RecyclerView.Adapter whose own doc describes it as the feed list. Its listener and provider interfaces are only nested inside it, so the class name points at the wrong thing. "viewType" is also a loaded term in RecyclerView, which makes the field easy to misread. I'm renaming the class to FeedListAdapter and the field to linkOpenMode, matching the getter and its comment.

This is a pure rename, so arguments and the default value stay as they are. RSSActivityBase implements the nested OnItemClickListener and DataSourceProvider and needs the new qualified names. Any other reference to viewType on this class, including from the same package since the field is package-private, still needs a check. Tests should only confirm the build and that items still open in the detail view by default.